The hand-written Dagger-style factories for PlaybackProgressTracker, such as ShowsViewModelFactoryProvider, still depend on our home-grown injection shims: Factory2, Provider2, a Lazy type, LazyProviders and DaggerProviders. The shims live under package names that differ from file to file. We want these factories to build against the real Dagger and javax.inject APIs instead. Their behaviour must stay the same: analytics is handed over lazily, and a null result from the module method still fails fast. Consolidating on the standard API removes the drifting duplicate abstractions.

Right now ShowsViewModelFactoryProvider implements Factory2<PlaybackProgressTracker> and holds a Provider2<ShowAnalytics>. In get() it wraps that provider with LazyProviders.lazy before passing it to proxyProvideViewModelFactory. That method calls module.provideViewModelFactory and runs the result through DaggerProviders.checkNotNull. The sibling factories (HomeEventFactory, NetworksPresenterFactory, BriveTecTrackerFactory) follow the same pattern, and ShowsPresenterProvider, which builds AllShowsViewModel from eight providers, uses the same Factory2 and Provider2 shims. Their imports point at different packages (deferred, factories, injection, initializer, lazy, provider), which is the drift I want to end.

Each shim has a direct Dagger counterpart. Factory2 becomes dagger.internal.Factory, Provider2 becomes javax.inject.Provider, and the Lazy type becomes dagger.Lazy. LazyProviders.lazy becomes DoubleCheck.lazy, which wraps a provider and calls it on first get() rather than up front, so the lazy hand-off the comments describe is kept. DaggerProviders.checkNotNull becomes Preconditions.checkNotNull. I could write adapters between the shims and Dagger instead, but that keeps two parallel type hierarchies alive. Switching the imports and types is simpler. One caveat is that dagger.Lazy is now part of proxyProvideViewModelFactory's signature. ShowsModule.provideViewModelFactory, and the module methods the other factories call, probably need to accept dagger.Lazy too, and I need to check that.

Other things to check: every caller of create() and of the constructor must now pass a javax.inject.Provider, and that includes the code that builds ShowsPresenterProvider's eight providers. BriveTecTrackerFactory used checkProvided, so it moves to checkNotNullFromProvides instead of the plain checkNotNull. A test should confirm two things. First, get() does not call the ShowAnalytics provider until the tracker reads the Lazy. Second, a null return from provideViewModelFactory still throws a NullPointerException.